When a client signs on asking for each command to be ended with a carriage return, and then closes its sending side, the server does not end the session cleanly. It should answer the sign-on with one response line ended by a carriage return and then close its own side. It must not treat the end of stream as one more, empty, command.

In OTXResponder, the routine that reads a carriage-return-terminated command reads one character at a time into a StringBuffer and stops at character 13. When read() returns -1 it simply breaks. After the client is gone, that routine keeps handing back an empty string. The session loop then probably treats it as a command, answering or failing on it, instead of seeing that the peer has left. A line that has characters but no carriage return before the stream ends is a different case. I keep that behaviour: the partial text is still returned.

My fix is narrow. If the stream ends and nothing has been read yet, I throw an EOFException with the message "end of stream". Returning null or an empty marker would make every caller check for it. An IOException subtype probably flows through whatever already ends a session on a broken stream, though I still need to confirm that the session loop closes the socket quietly on it and does not log it as a fault. The test signs on with ForwardChar set to "3". It sends the first 101 bytes of the sign-on command followed by a carriage return, then shuts down its output. It must read exactly the 25-byte answer, "R1" plus 22 zeros plus a carriage return, and then see -1, which proves the server closed its side and sent no second response.